Several local variables and parameters in the profile editing screen, and in the video and user contracts, have names that describe something other than what they hold. In the profile screen, the introduction, email and mobile popups all read their input into a variable called editName. The avatar upload path passes the URL around as myimg, logo and b. Some contract parameters are named username when they carry a video id. This makes the code misleading to read and easy to misuse. Names should match what each value actually is, and behaviour should stay exactly the same.

In EditProfileActivity, each popup for a single profile field has an onClick handler with the same shape. It reads the text from the EditText with id etName into a local String and skips everything if that string is empty. Otherwise it calls mPresenter.updateProfile with the current user's values from UserUtils.getUser(mContext), putting the new text in one position. It then sets the matching TextView, clears the EditText and dismisses the popup. The local is called editName in every copy, even when it holds the introduction (sent in the synopsis slot), the email or the mobile number. That looks like copy-paste from the nickname handler, and a reader has to count argument positions to see which field is changing.

The avatar path has the same problem. The upload runnable stores uploadFile(filePath) in logo, wraps it in a Bundle named b under the key "value", and sends it to uploadHandler. The handler reads it back as myimg and passes it in the avatar slot. I'll call it avatarUrl on both sides and rename the bundle to data. The "value" key must stay the same, because the sender and receiver agree on it. It is a string key, not a variable name.

I could go further and pull the repeated updateProfile call into a helper that takes a field and a value. That would remove the positional counting that causes the confusion. But it changes structure across many handlers, and it is riskier than a rename. The goal here is readable names with identical behaviour. So I keep every call, argument order, empty check and setText exactly as it is and only rename locals. Renaming locals inside anonymous listeners cannot affect other classes, which is why this change stays small.

Other files get the same treatment. In PublishActivity, the TextView bound to tv_ad_desc is called address and becomes adDesc. The video contracts (LittleVideoContract2, VideoFollowContract, VideoSupportContract) declare addShareVideo, deleteVideo and startLook with names like (int videoId, String username). PersonalCenterModel shows what those values really are: addShareVideo sends the int as "myId" and the String as "videoId". So these become (int userId, String videoId). UserInfoContract's addShareVideo goes from (uid, userid) to (uid, videoId). Its Javadoc sentence contrasting it with the video contracts no longer holds and comes out. A few view-callback parameter names such as replyResult, taskBean and b get descriptive names too.

One trap is that Java interface parameter names are not binding on implementations. A rename in a contract compiles without touching implementers, but the implementing models and presenters probably still use the old misleading names. They need a look so the names line up. Before settling on userId for the int in deleteVideo and startLook, I also need to check what the implementations send to ServerApi. The meaning should come from the server call keys, as it does for addShareVideo, and not from a guess.

Nothing here changes runtime behaviour, so a compile plus a quick manual check is enough. Editing the introduction, email and mobile fields should still update the right TextView and send the value in the same argument position. An avatar upload should still deliver the uploaded URL as the avatar argument. Sharing, deleting and view counting should still hit the server with the same keys and values.